The vendor main screen misbehaves after the activity is recreated, for example after a rotation or after the process is killed in the background. Tabs can come back as duplicate, overlapping fragments, and returning to the overview tab can crash. The account tab can crash or wrongly mark a refresh failure. Sharing a second plant reuses the first plant's share link. After a save from the H5 overview, the screen will not save again. The network response for the username lookup is also written to the log in full. These need fixing so the screen stays stable and correct.

setDefaultTab decides whether to create each tab fragment by checking fields like plantfag, adminfag, mianfag and their H5 counterparts for null. After the activity is recreated, those fields start out null again. The FragmentManager, however, has already restored the fragments it had, under tags equal to each class name. The code then builds fresh instances and adds them on top of the restored ones, so the content area holds duplicates. Before the transaction starts, I will look up all ten fragments with findFragmentByTag using the same class-name tags they are added with. Existing null checks then reuse the restored instances. I prefer this to skipping setup whenever savedInstanceState is non-null, because that would leave the fields null and break every later show or hide.

Reusing restored fragments brings a second problem. When the overview tab is selected and mianfag already exists, the code calls mianfag.dataInit() and then shows it. A restored copy may not have built its view yet, and dataInit probably touches views, which is where the crash comes from. I will call dataInit only when getView() is non-null. A restored fragment loads its own data when it creates its view, so skipping the call loses nothing. The branch that creates a new mianfag keeps its current behaviour.

On index 1, the first condition is true when moveGroupTag is set OR adminfag is non-null. That means a set tag with a null adminfag leads straight to an NPE on queryAccountGroup. Requiring only adminfag != null covers the cases that previously worked. The tag is still cleared inside that block. The userNotExistTag check has the same OR. It runs whenever adminfag exists, even with an empty tag, which sets ConstantData.REFERSH_FAILUE_TAG to true on every visit to the tab. It also NPEs when the tag is set but adminfag is null. Changing it to AND makes it fire only when there is something to report and a fragment to report to. One thing still needs a look: whether a pending tag should survive until adminfag exists, rather than being dropped silently.

For sharing, shareUrl is cached after the first successful getShareData and then reused for every plant. I will remember the plant id the URL was built for, set it next to shareUrl inside the response handler, and rebuild whenever the requested id differs. That keeps the cache for repeat shares of the same plant. Comparing with TextUtils.equals handles nulls on either side.

In the H5 save handler, mianfagH5.isSave is reset so a later save works, but the activity's own isSave flag is left set. It probably guards the same flow, so a second save is still blocked. I will reset both together.

The getUserNameAndShaPwd callback logs the whole response, which carries the user's account details. Logging just the request id keeps the trace point but leaves the account details out of the log.

Tests should do the following:
- Recreate the activity and confirm each tab has exactly one fragment instance.
- Switch to overview right after recreation without a crash.
- Open the account tab with moveGroupTag or userNotExistTag set while the account fragment is absent, and check that nothing crashes and the failure flag stays unset when the tag is empty.
- Share two different plants in turn and check that two different URLs result.
- Save twice from the H5 overview.